Sharing a link through the Google share flow sends the page title as the message body and attaches the URL as a stream. So the recipient sees a bare title and no usable link. Separately, a failed Google sign-in never reaches the login listener, so the app cannot react to failures. Shares should carry the link as text with the title as subject, and failed sign-ins should be reported.

In the share method, the ShareCompat builder is typed "text/plain" but gets the title as its text and `Uri.parse(url)` as its stream. A stream is meant for content attachments, so a web URL there is probably dropped or mishandled by the receiving app, and only the title arrives. For plain text the natural shape is the URL as the body and the title as the subject, so I'm swapping to `setText(url)` and `setSubject(title)`. I'm leaving the single-package restriction and the ActivityNotFoundException behaviour alone.

For sign-in, the public `handleSignInResult` only forwards when `task.isSuccessful()` and data is non-null, so failures are swallowed. I'll drop the success check and forward whenever data is present. The private overload then has to decide success or failure. Since `getSignInResultFromIntent` may return null, I'm guarding `result != null` before `isSuccess()` so a null result takes the failure branch instead of crashing. The `task` variable no longer gates anything, but I'm leaving it in place. Tests should confirm that a failed result reaches the listener's failure path, that null data still produces no callback, and that the share intent carries the URL in EXTRA_TEXT and the title in EXTRA_SUBJECT.